The commission screen still styles its status bar and looks up its hint-icon tint through project-local helper classes. Other activities are moving off those helpers onto the AndroidX core library. This screen should follow so the codebase stops depending on the in-house wrappers and the helpers can eventually be dropped. Behaviour must stay the same: dark status-bar icons in day appearance, light icons otherwise, and the same tint colour on the check-time hint icon.

Right now the activity imports `k1.ColorResolver` and `v1.StatusBarController`. The status-bar setup makes the layout fullscreen and sets a transparent status bar colour. It then computes `isDayMode` from `ThemeManager.getAppearanceStyle() == AppearanceStyle.DAY` and passes that to `StatusBarController(window, window.decorView).setLightStatusBar`. In `setupViews`, `ivCheckTimeHint` gets its colour filter from `ColorResolver.resolveColor(context, resId)`, where the resource id comes from `getResourceId("color", …)`. These wrappers are unclear in origin and duplicate what AndroidX already offers. Sibling activities already use `compat.ColorResolver` and `statusbar.StatusBarController`, and they are being moved to `ContextCompat` and `WindowInsetsControllerCompat` as well.

The swap is direct. `WindowInsetsControllerCompat` takes the same window and decor view, and `setAppearanceLightStatusBars(isDayMode)` keeps the day-only condition. `ContextCompat.getColor` takes the same context and resolved id. I keep the arguments unchanged rather than restructuring anything. I'm assuming the wrapper methods carried the same meaning, with light status bars in day mode; that still needs a look at their bodies. One edge case is `getResourceId` returning 0 for a missing colour name: `ContextCompat.getColor` probably throws in that case, and the old resolver's behaviour there needs checking. A check should confirm the icon appearance in both day and night styles and the hint tint in each.